The form for adding a material calls into the shared text-field, notification and request helpers through unclear member names that no longer line up with how the other forms (editing materials, managing operators, the new formula form) use those helpers. That makes it hard to read and keeps it from building cleanly against the shared classes. Pressing Enter in the material name field should move the cursor to the packages/code field, but today it sets a flag and nothing visibly happens. The form should validate, save, report and move focus exactly as the other forms do.

Today the save routine reads both text fields through a getter with an unreadable name. It rejects a name shorter than 3 characters and an empty item code, and it shows its warnings through a helper called _vvv0. It builds a Map with "materialName" and "code" and then waits on "complete" from a sendobject_cls call to "/AddMaterial", also through an unclear name. Afterwards it logs or shows the reply through a field called _vvvvvvvvvv1. In _txt_name_enterpressed it only sets a boolean member on _txt_itemcode to True.

The other forms are settling on one vocabulary. They use _shownotification for user messages, _sendobject to post to the server, _response for the reply text, _gettext on the float text fields, and _requestfocusandshowkeyboard for the Enter handler. This form is the odd one out. I want to point every call at those same members so one helper API serves everything. The focus flag is the real behavioural gap: assigning a field probably does not move focus by itself. Calling the method actually hands focus to the code field, and the edit-material form's handler is being moved to that same call.

I am keeping the logic as it is. The < 3 length check, the == 0 check, the message texts including "Please Enter Pakeges number .", the "/AddMaterial" endpoint, the "34653077" log tag and the close-on-success path all stay the same. Only the member names change. Both branches that used the reply field, the log on success and the Msgbox on failure, need to read _response, so the failure dialog still shows the server's text. Before settling I still need to check that b4xfloattextfield, mycode and sendobject_cls really expose these names with the same signatures, and that _sendobject returns the same thing WaitFor expects.

A test should fill the name with fewer than 3 characters and expect the name notification and no request. It should leave the code empty and expect the packages notification. With valid input it should expect one post to "/AddMaterial" carrying both keys. A failing reply should put the response text in the dialog. Pressing Enter in the name field should leave the item code field focused.